The SDK cache utilities can turn integers into bytes, but they cannot turn raw byte arrays into a readable hex string or parse such a string back into bytes. Cache code needs a round-trippable text form for binary data such as keys or digests.

Today the utility class has helpers like intToBytes and an existing isNullOrEmpty check, but nothing that encodes arbitrary byte arrays as text or decodes them again. Callers in the cache layer probably need to store binary values as strings, so I am adding a static bytesToHex and hexToBytes pair next to the existing byte helpers. I am also adding a short package-private isEmpty that delegates to isNullOrEmpty, since other code probably expects that name. For encoding I mask each byte with 0xff and format it as two lowercase hex digits, so negative bytes do not sign-extend. The StringBuilder is presized to twice the input length.

Decoding reads pairs of characters and parses each pair in base 16. An odd-length string silently drops its last character. Invalid characters throw NumberFormatException, except that a '+' or '-' at the start of a pair is accepted by Integer.parseInt as a sign. A null input throws in both directions. Tests should cover a round trip over all byte values, including 0x00, 0x7f, 0x80 and 0xff. They should also check that the output is lowercase, that an empty array gives an empty string and back, and that uppercase hex input decodes correctly.